The equalizer screen has only one tab, the equalizer. There is nowhere in it to control volume, so users have to leave the screen to adjust loudness. Add a second tab, titled "volume", next to the equalizer tab so both controls sit in one place.

Right now the tab adapter inside EqualizerActivity reports a count of 1. It always returns the tab_equalizer title and always creates a FragmentEqualizer, whatever the position. To add a volume page, the adapter has to become position-aware. Position 0 keeps today's equalizer title and fragment. Position 1 gets the tab_volume string and the volume fragment, which lives in app.equalizer as EqualizerFragment, so it needs importing. The count goes to 2. With exactly two tabs, a simple ternary on position == 0 is enough; a switch or a list of page descriptors would be overkill for now.

Elsewhere, the new strings (tab_volume and the max-volume texts) need entries in StringIds and in the resources. The volume fragment will likely use a dialog asking whether to lower the volume once it reaches maximum. A test should check that the adapter reports two items and returns the right title and fragment type at each position, with the equalizer still first.